The slider screen no longer matches the rest of the app. It still builds its runtime objects and raises its create event under the placeholder package name com.example.DashAutomation, and the "rate this app" prompt sends people to the store page for that placeholder. It also reaches into the main, starter, notification service and resource manager modules through field names those modules no longer expose. On top of that, the IF, Automate and Web buttons each jump one tab too far. The screen should use the real package fr.ixrotor.julienGley.DashAutomation throughout, and each button should open its own tab.

Today the slider activity passes "com.example.DashAutomation" and "com.example.DashAutomation.slider" to both BA constructors, the one for processBA in onCreate and the one for activityBA when the layout is built. It passes the same class name again in the shell-mode CREATE event, and it uses the placeholder in the market://details?id= intent inside _showratingprompt. The class already lives in fr.ixrotor.julienGley.DashAutomation, since it references fr.ixrotor.julienGley.DashAutomation.httputils2service. So the string identity it hands the runtime disagrees with its real package, and the rating link opens the wrong listing. I'm replacing every occurrence with fr.ixrotor.julienGley.DashAutomation, keeping the ".slider" suffix where the class name is wanted.

The second problem is cross-module field access. The slider reads mostCurrent._main._preferencemanager, mostCurrent._starter._runtimepermissions, mostCurrent._notificationservice._preferences and mostCurrent._resourcemanager._resources. The other modules now expose these under different names. Main's preference manager is _pm, and the notification service also reads it that way when it decides whether stored actions run. The starter's permission helper is _rp. The notification service's own preference manager is declared as _preferencemanager. The resource manager's field is resources, with no underscore. I'm renaming each reference rather than adding aliases in those modules, because an alias would leave two names for one object and let them drift apart. The preference keys stay exactly as they are: "unlocked", "rateDone", "nbRate" and "MakerKey". The values stored under them don't move, only the object used to reach them changes.

The third problem is the tab jumps. _btif_click scrolls to 4, _btautomate_click to 5 and _btweb_click to 6, while the button that goes to 2 appears correct. The tab strip is filled by LoadLayout calls in _activity_create, starting with "Back" at 0 and "iBeacon" at 1. The IF, Automate and Web pages probably sit at 3, 4 and 5, so the current numbers land one page late. I'll set them to 3, 4 and 5. Before committing those numbers I still need to count the full LoadLayout sequence in _activity_create, so they match the actual order and not an assumption. The Web index is the risky one: if 5 is the last page, the old 6 pointed past the end.

For edge cases, the rating prompt's counter logic stays as it is. It increments nbRate, prompts once the level is above 4, and resets to 0 either way. Only the package in the intent changes. The MakerKey field is saved when focus is lost and restored in a try block when the IFTTT page is filled. Both paths must use the same notification service field, or a saved key won't reload. The camera permission request in _cbpicturefound_checkedchange still fires only when the box is checked, and the flag is saved regardless of the answer.

Other files have to agree with this. The notification service and main modules need to actually declare _preferencemanager and _pm respectively, the starter needs _rp, and the resource manager needs a field named resources. The notification service is also moving its beacon writes to _starter._currentbeacon, which this activity already uses. Other activities that still hard-code the placeholder package or the old field names will need the same treatment, and I still need to check them.

A test should confirm that the slider starts without a missing-field failure. It should check that IF, Automate and Web each open the page whose layout matches the button. It should show that a MakerKey typed, blurred and reopened comes back. Finally, it should confirm that accepting the rating prompt builds an intent with id=fr.ixrotor.julienGley.DashAutomation.